Trimming one profile's search history deletes rows from every profile. Any entry whose update time equals that profile's oldest timestamp gets removed, even when it belongs to another profile. The cleanup should delete only the oldest entries of the profile it is asked about.

Case 1 of CleanupQueries is a shared statement. It deletes from t_search_history every row whose c_update_at equals the minimum c_update_at, and only the subquery is limited to c_profile_id = ?. The outer DELETE has no profile condition. So if another profile has an entry with that same timestamp, which is likely when timestamps are coarse or set in bulk, its row goes too. The comment above the query already says it should remove only one profile's oldest entries, so the SQL does not match the stated intent.

I add c_profile_id to the outer WHERE as well. I use the numbered parameter ?1 in both places, so one binding covers both the outer filter and the subquery. Callers probably bind only index 1 today, so their binding code needs no change, but I should confirm that. A test should seed two profiles with entries that share the minimum timestamp. It should then check that only the target profile's oldest rows are deleted and that newer rows and the other profile's rows stay.